The mobile video autoplay check in ExpressBaseAdView reads the network type through an unclear one-letter method on NetworkUtil, NetworkUtil.l(), which only forwards to the real call. Readers of canPlayVideoOnMobile and its doc comment cannot tell what is being compared. The check should read the network type directly under a descriptive name, with unchanged behaviour.

Right now canPlayVideoOnMobile returns true only when playCount is below videoUnitCount, positionPlayCount is below limitCount, switchOn is set, and NetworkUtil.l() is above 2. In NetworkUtil, l() just returns getNetworkType(), so that condition is really about the network type. The single-letter name hides that, and the Javadoc repeats the same unclear name. I'll call getNetworkType() directly in the return expression and update the comment to match. The comparison stays "> 2", so the result does not change. Once nothing depends on the wrapper, I can delete l() from NetworkUtil.

I'm choosing getNetworkType() and not the nearby getNetworkTypeCode(). That one goes to NetworkStateManager.getNetworkTypeCode(), which may not return the same values, and the threshold of 2 only makes sense for the value l() returned. Before deleting l(), I still need to search the project for other callers, because any that remain would stop compiling. A test should confirm that canPlayVideoOnMobile gives the same answers at network types 2 and 3 as it did before.